Across the activities, the lazy presenter accessor is named updateAppState, even though it changes no app state. It only creates the activity's presenter once and returns it. The misleading name confuses readers of createPresenter and callers in listeners. The accessor should carry a name that says it returns the presenter.

In HourSubsidyActivity, createPresenter returns updateAppState(). That method builds a TransactionType4Presenter into presenter8 only when the field is null, then returns it. So the framework and the field hold one instance, and the refresh listeners and onWidgetReady rely on that when they use presenter8 without a null check. The name suggests a side effect on global state that never happens. I'll rename it to getPresenter and keep the body and the public visibility as they are. I'll also update the comment in createPresenter so it no longer refers to the old name.

The same pattern appears in many activities, so the rename has to happen everywhere at once. PayCardActivity and PayrollRecordsActivity declare it protected, and each subclass returns its own presenter type. I still need to check whether BaseActivity or any Presenter class already declares a getPresenter with a different signature, because that could clash. Any remaining callers of updateAppState also need a search. A test should confirm that createPresenter and getPresenter return the same instance.